Several spots in the UI code store a value in a local variable that is used exactly once, on the very next line. Examples are the text copied before highlighting, the command name for the order URL, and truncated titles. These one-shot locals add noise and make the code longer to read. The code should read more directly, with behaviour unchanged.

In PayoffActivity, highlightText copies textView.getText().toString() into str, and str is used only to build the SpannableString. The order submission puts "createOrder" into cmd, and cmd is used only as the first argument to UrlBuilder.buildShopUrl. The same thing happens in AppUtils.highlightText and in the two layout listeners that truncate text after the second line. Each of those keeps the "subSequence plus ..." result in a local and passes it straight to setText. I want to inline each of these where it is used. None of the names add meaning beyond the expression they hold, and nothing else reads them.

Inlining keeps evaluation order and values the same. The string is still built before setSpan. The command literal stays as the first argument, and the order of the other arguments and the URLEncoder.encode calls stays as it is. The truncation still concatenates the CharSequence with "..." into a String before setText. No caller changes. Because behaviour is unchanged, the existing checks on highlighting, the order URL and truncation should still pass without being edited.